When the collection page is opened several times in quick succession, older background loads can finish after newer ones. They then overwrite the list with stale or duplicated results. Only the most recent load should update the file list and status.

Each call to onSelected clears the files layout. It then starts a new thread that fetches entries, and that thread posts show(config, shown, failed) back through runOnUiThread. Nothing ties a posted result to the request that produced it. If the user switches away and back, or onSelected fires twice, both threads finish and both call show. Whichever finishes last wins, and it may be the older request, possibly with a config that has since changed. Both may also add rows, which leaves duplicates.

I want a simple generation counter. I add a field, loads, and increment it each time onSelected runs, keeping the value in a local the lambda captures. On the UI thread, show runs only if that value still equals loads. The counter is read and written only on the UI thread, so it needs no synchronization. Cancelling the thread would be heavier and would not stop a callback that is already queued.

The early return for an invalid config also bumps the counter, which correctly drops any pending older load. A test should trigger two selections and have the first fetch finish last. It should then check that the first result never renders.